In the group registration form, the city that is preselected for the user should be the city saved on registration if they keep it. Right now the city spinner's first selection event can store a city other than the one that was preselected. The preselected city should always win.

Today the onItemSelected listener on spinner_shi writes the selected item into areaName when either isFirstLoad is false or areaName is still null. areaName is later passed to user.setAddrCity. updateCityAndArea already picks the city and stores it in areaName, so the null check adds nothing useful. It only takes effect when the first event arrives with areaName unset. In that case the spinner's current item is written instead. That item is probably the adapter's default entry rather than the city updateCityAndArea is selecting, so it can be the wrong city. I want the first selection event skipped unconditionally. This leaves updateCityAndArea as the single source for the initial city, and all later user picks still update areaName.

The edge case is a first event where updateCityAndArea never set areaName. That path still needs checking so that areaName cannot stay null at submit time. The comment at setAddrCity also has to name updateCityAndArea as a writer. A test should cover three cases: keeping the preselected city submits that city, changing the city afterwards submits the new one, and the first callback never overwrites areaName.